The Authentication activity has a few small readability problems that trip up anyone reading or searching it. The layout field for the camera account row is spelled `ll_aac`, while its siblings and the matching text and edit fields all use "acc". The helper that posts a message to the handler takes a parameter named `i`, which says nothing about what it carries. The command receiver also stores the ack string in a throwaway local, once in each branch, before passing it on. Tidy these up so the names are consistent and the code reads cleanly, with no change in behaviour.

The activity declares `ll_aac` next to `txt_acc` and `edit_acc`. It binds `ll_aac` to `R.id.npc_ll_cam_acc` and later sets its layout height alongside `ll_cam_conf`, `ll_pw` and `ll_name`. The "aac" spelling is probably a typo. Every other account-related name uses "acc", so anyone searching for the account row by that stem misses this field. I'll rename it to `ll_acc` in the declaration, in the `findViewById` binding and in the height assignment. Those are the only uses I know of, but I'll grep the file to be sure. The field is declared without an access modifier, so it is package-visible. I should check that nothing else in the package touches it before renaming, though that's unlikely for an activity's view field. The resource id stays the same, so the layout XML doesn't change.

`sendMsg2Hdr(int i)` only copies its argument into `msg.what`, so calling the parameter `what` makes its meaning obvious inside the method. Renaming a parameter doesn't affect callers.

In `receiveCommand`, both the `ProtocolChannel` and `RTPChannel` branches cast to `StringCommand`, pull the command into a local `s`, and then call `ackParser(s)`. I can inline that call in each branch, which removes the pointless local. I'm deliberately leaving the two branches separate rather than merging them into one condition. That would be a bigger shift in structure than this cleanup calls for, and keeping them apart leaves room for the branches to diverge later.

None of this changes behaviour, so there's no new logic to test. A successful build is enough, since it catches any missed reference to the old field name. A quick run of the authentication screen should confirm the layout heights and the ack handling still work as before.